StreamUtil has three overloaded `write` methods for int, short and boolean, and each one only forwards to writeInt, writeShort or writeBoolean. At a call site, the byte layout depends on which overload the compiler picks, and casts or literals make that easy to miss. I want callers to name the encoding explicitly so the serialized format is clear from the code.

Right now `write(out, int)`, `write(out, short)` and `write(out, boolean)` delegate to the typed writers. BuildingRecord.writeTo and Achievement.writeTo use them for state, timer, dirty and current. The layout comes from the argument's static type. A `(short)` cast picks the short form, and dropping that cast would quietly widen the field to an int and break the format. Documenting the overloads doesn't remove that risk, so I'm deleting them. Every caller will call writeShort, writeInt or writeBoolean directly, keeping the same cast on state and current. The bytes written stay the same.

Both writeTo methods must change along with this. Any other callers in the project still need to be found, because the build will fail on them. In StreamUtilTest, the part that round-trips through the overloads goes away. The typed calls already tested there keep covering the encoding, and the final `in.read()` returning -1 still confirms that no bytes are left over.